Money amounts on subscriber records come back wrong once they are parsed from the SOAP response. Subscriber balance, positive balance and free amount keep only about seven significant digits. A response of "0.1" is stored as 0.10000000149011612, and "1234567.89" is stored as 1234567.875. The same thing happens when these fields are set by property index. Other business objects that carry prices and IDs have the same problem. Balances and prices should hold the value the service sent, at least to double precision, because users see these figures and they feed into payments.

Right now the constructor reads SubsBalance, PositiveBalance and FreeAmount by calling Float.parseFloat on the property text and passing the result to BigDecimal.valueOf. That call takes a double, so the float is widened, and valueOf turns the widened binary value into its decimal string. This is why "0.1" becomes 0.10000000149011612 and larger amounts lose their cents. The property-setter cases 4, 5 and 9 follow the same path. The existing comments describe the rounding as a known behaviour, not as something anyone wants.

The smallest fix is to parse with Double.parseDouble. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so "0.1" stays 0.1 and "1234567.89" stays 1234567.89. I could also use new BigDecimal(String) on the raw text, which would be exact. That would change which inputs are rejected, though: "NaN" and "Infinity" would fail in a different place, and hex-float or trailing "d"/"f" forms that Double accepts would no longer parse. It would also break the pattern the other business objects follow. Keeping valueOf with a double preserves the current accept/reject behaviour and only removes the float narrowing, which is what the problem asks for.

Edge cases need checking. "anyType{}" and other non-numeric text still throw inside the try and fall back to zero. "NaN" is accepted by Double.parseDouble, but BigDecimal.valueOf throws on it, so it also ends at zero, and the comment should say Double, not Float. Infinity is rejected the same way. The setter still has no fallback, so bad text throws there as before. Values beyond double precision, around 16 or 17 digits, would still round, but that is far outside normal balance amounts.

The same pattern appears elsewhere: package prices, scheme prices, the SMSID in the update master, and dealer and internal IDs in the activation master. Those should switch together so that they all round the same way. Their comments that cite float results need to go. Tests should check that "0.1" and "1234567.89" round-trip through both the constructor and setProperty for each amount field. They should also check that "anyType{}" and "NaN" still give zero in the constructor, and that a non-numeric value passed to setProperty still throws.